The pricing code reads its number precision and today's date from a shared helper whose constants are vague. A single generic scale covers unit prices, cost prices, amounts and quantities alike, and today's date comes from a separate helper rather than the date format the rest of the app uses. The app's string helpers are being merged into one class that gives each kind of number its own precision. Pricing has to round unit, discounted and cost prices at the price precision. The special-price lookup has to receive today's date in the same format as every other screen, so prices stay consistent across the app.

Right now `PriceCalculator` uses `StringUtils.SCALE` in three places. One is the cost unit price, which divides the cost by the exchange divisor with HALF_UP. The other two build "折扣单价" as 单价 × 折扣 / `StringUtils.HUNDRED` with rounding mode 4. The special-price query for optype "1" gets today's date from `StringUtils.today()`. The rebuilt `StringUtils` splits that one scale into `AMOUNT_SCALE`, `PRICE_SCALE`, `QTY_SCALE`, `DISCOUNT_SCALE` and `TAX_SCALE`. It also exposes a single `DATE_FORMAT` ("yyyy-MM-dd", Locale.CHINA). Other screens, such as the goods editor and the order chart, already move to those names. So this class has to stop depending on the old members, or it will not compile against the new helper.

All three results are prices, so `PRICE_SCALE` is the right choice, not `AMOUNT_SCALE`. That keeps the discounted price here in line with the goods editor, which already formats "折后单价" with `PRICE_SCALE`. Because `PRICE_SCALE` is 2, results only stay the same if the old `SCALE` was also 2. I still need to check that value before I can claim the rounding is unchanged. The same goes for the date. The `getCsTjPrice` query compares against today's date, so the format `today()` produced has to match yyyy-MM-dd, or special prices would silently stop matching. `DATE_FORMAT` is one shared `SimpleDateFormat` instance, so I should probably confirm that pricing never formats dates on several threads at once.

Nothing else in the method needs to change. The zero-divisor behaviour of the cost division and the HALF_UP rounding mode stay as they are. A test should check three things. A cost of 30 with a divisor of 6 gives 5 at price scale. A price of 20 at a discount of 85 gives 17.00. The special-price query receives today's date as yyyy-MM-dd.